The home screen contract has its roles mixed up. The presenter exposes UI actions like launching, opening and removing items and refreshing with the guide. The view exposes data events like app added, removed and updated. We want the presenter to own loading and list changes and the view to own the user actions, so the grid of installed apps and their clones can be maintained clearly.

Today HomePresenter declares launchItem, openItem, removeItem and refreshAndShowGuide. These are user-facing actions. HomeView declares onAppAdded, onAppRemoved, updateApp, onRefresh and onBatchInstall, which are really results the presenter should push to the UI. So each side calls into the other for the wrong reasons. I will swap the roles. The presenter gets showLoading, onAppAdded, onAppRemoved and updateApp next to its existing load callbacks. The view, which now means the component that talks to the engine, gets loadApps, refreshAndShowGuide, launchItem, openItem and removeItem. It also gets openPackage, installApk(ApkDataLite) and installPackages(list, int flag). Those line up with the AppListLoader work: getAppList, installApk and removeApp(item, userId).

Every implementer and caller of both interfaces has to follow, including the activity and whatever class fills the view role. Probably the old removeAppsByPackage call sites move to openPackage or removeItem; I still need to check them. Clone entries matter here. removeItem gets an AppItem that may be a CloneAppItem with its own userId. A test should pin down that removing a clone only drops that user's copy and leaves the user 0 AppInfo in place.